The offline dashboard has to show stored favorites exactly as the server's favorites widget does. Code outside the module that owns the favorites widget mapper cannot use it today, so favorites can't be rendered consistently offline without copying its row-building logic.

FavoriteWidgetDtoToComponentDataMapper turns a FavoriteWidgetDto into ComponentData rows. It is declared internal, so only its own module can build it. The offline dashboard work converts a stored FavoriteBean into a FavoriteWidgetDto so that it matches the server's widget items. That code probably then needs this mapper from outside the module. I could duplicate the mapping there, but two copies of the row building (module description, strings, content icons) would drift apart. The simplest fix is to make the class public. I'm doing the same for the deadline widget mapper, which the dashboard needs too.

Nothing about the mapping itself changes. The providers are still looked up from BaseApp.application.assembly when the mapper is constructed, so new callers must build it only after the application is set up. A test should pin down that a favorite taken through the bean-to-dto step and then this mapper gives the same rows as the equivalent server dto.